Tapping a colour swatch on the RGB edge light settings screen opens only a plain list of eight hex codes such as "#FF9800". Users cannot see the colours before choosing, cannot pick anything outside those eight, and the list ignores the swatch's current colour. The swatch should open the app's full colour picker, starting from that slot's current colour, so any colour can be chosen. The chosen colour should land in the slot exactly as list picks do today.

Today pickColor builds a String array by formatting each PALETTE entry as "#%06X", wraps a ColorSlot for the swatch and index in a MultiPurposeHolder of kind 0, and shows an android.app.AlertDialog whose items call slot.onColorChanged(PALETTE[which]). So the palette serves as both the defaults and the only choices. I want to reuse the project's ColorPickerDialog instead of writing a picker here. It takes a start colour, a boolean and a listener. I pass colors[index] so it opens on the slot's current colour, and the same holder, so a pick still goes through the kind-0 path into the ColorSlot. I still need to check what the boolean means before passing false.

ColorPickerDialog is shown through a fragment manager, and ComponentActivity has no getSupportFragmentManager. So the activity has to extend FragmentActivity, and the AlertDialog import goes away. PALETTE stays, but its role narrows to seeding each slot's first colour, and its doc comment should say that. One edge case needs a look: if the activity is recreated while the picker is open, the restored dialog fragment probably no longer holds the listener. I should check how ColorPickerDialog handles that.

The existing LiveEffectsTest clicks the first swatch, taps list item 3 and asserts that colours 0 and 3 and the saved "color_3" match. That no longer describes the UI, so those steps have to go. A replacement test should click a swatch, find the dialog under the "rgb_light_color" tag, check that it starts at that slot's colour, and check that a pick updates colors and is saved on pause.